The profile screen class that loads and shows the user's profile image is hard to read and maintain. The method handling the server response for the profile image has a meaningless name (getObject11), the shared-preferences helper has a misspelled name (getValueShearedPref), a local JSON variable carries a stray numeric suffix, a User object is created only to be thrown away right after, and the shared preferences file is opened with a bare 0 instead of the named mode. I want this cleaned up so the code says what it does, without changing what the screen shows or stores.

Today the Volley string request's onResponse hands the body to getObject11. That method builds a JSONObject named jObj1, checks that its "response" field is not responseFailure, and parses the body into a list of User objects. For each user it sets userImage, profileImagePath and profileImageUrl, and writes "profile_image" into the "OnTheField" preferences with mode 0. It then loads the image into profileImage and calls getValueShearedPref, which draws a TextDrawable placeholder when the path is "null", "NA", "NULL" or empty. Inside the loop, model is first assigned new User() and then at once replaced by iterator.next(), so that allocation does nothing.

I'll rename getObject11 to showProfileImage, because the method is about getting the profile image onto the screen. I'll fix the spelling to getValueSharedPref and jObj1 to jObj. I'll declare model straight from iterator.next(), and pass MODE_PRIVATE in place of 0. MODE_PRIVATE equals 0, so the preferences file is opened the same way. The explicit Iterator loop could become a for-each, and the long chain of equals checks could be simplified. I'm leaving both alone so that the logic stays exactly as it is and this remains a rename-and-tidy pass.

Both methods need every reference updated. That means the onResponse call, the call at the end of the image branch, and the method declarations. Because showProfileImage is public, I'll search the project for other callers of getObject11 and update any I find. I expect the private helper to have no callers outside this file. Behaviour should not change: the same URL is built, the same key is committed, and the same placeholder cases apply. A useful test feeds a success response and a failure response into showProfileImage, then checks that "profile_image" is stored only on success and that the empty-path placeholder case still behaves as before.